The points history screen in MyPointsActivity gets its paging out of step. If the user picks a new start or end date and a query runs, the list resumes from the old load-more offset instead of the first page. If the request cannot be sent, or the server answers with an error, the offset has already moved forward, so the next load-more skips a page. If no user is logged in, the pull-to-refresh or load-more indicator keeps spinning forever. Paging should stay consistent through these cases, and the indicators should always stop.

Today the date picker callbacks call query() once a start or end date is set and the other date picker is not opened instead, without touching index. index is the paging offset in the point history request, so a date change after some load-mores asks for a middle page of the new range. A new date range is a fresh search, so I reset index to 0 right before query() in both branches. I do not change the tag handling around them. In query(), the guard on a missing mUser returns early and does nothing else. A spinner that a pull-to-refresh or load-more has started then never stops. I give that early return the same cleanup the send-failure branch already has: stop mHeadLoadingLayout, clear refreshing and clear loadMore.

The offset issue is harder. The load-more path probably bumps index by the R.integer.length step before it calls query(). I should check that in the listener, because the rollback only works if that is true. When sendRpcRequest returns nonzero, no callback comes back, so that bump is never used. The same holds when the callback reports a failed result. I step index back by the same resource value in both places, and only when index > 0, because a refresh at 0 has nothing to undo. I could instead move the increment so it happens only after a successful response. That would mean changing the listener, and every other path that reads index, so I keep the increment where it is and undo it on failure. I also update the comment in the send-failure branch to say that the offset is rolled back there.

A test should cover four things. A date change after several pages sends index 0. A failed send after a load-more leaves index where it was before that load-more. An error response does the same. With mUser null, both the refreshing and load-more states end up false.